The chat screen has several rough edges. patientId and inquiryType stay unset on a first load of the conversation, so anything that relies on them until a reload works with empty values. When submitting from the continue button fails, nothing tells the user. Leaving the screen can crash if the chat layout was never set up. And an "overInterrogation" event meant for a different doctor permanently stops the screen from reacting when the real end-of-inquiry event for this doctor arrives, so the status never switches to finished. All four should behave sensibly.

In the getConversationInfo success handler, conversationInfo is stored and then the code branches on firstLoad. By the existing comment, deptCode, corpId, doctCode, patientId, submitDate and the status panel are filled only in the else branch, so a first load leaves patientId and inquiryType unset. I plan to assign both straight from the info before the branch, as info.getPatientId() + "" and info.getInquiryType(), since they do not depend on firstLoad. The comment then has to drop patientId from its list. Whether the else branch assigns them again, and whether that still matters, needs a check.

The continue-button request has an empty error callback, so a failed submit does nothing visible. I plan to show a short toast reading "提交失败". onDestroy calls chatLayout.exitChat() with no guard, which throws if chatLayout was never assigned. A null check fixes that, and EventBus unregistration still runs after it either way.

The real bug is in getPenetrateEvent. For "overInterrogation", overInterrogationHandled is cleared before the check that action.detail equals doctId. So the first such event for another doctor consumes the flag, and the matching event later is ignored. Moving the clear inside the doctId match fixes it. I leave hadReceptionHandled as it is: its clear-on-any-detail behaviour is out of scope, and the field comment must now say this applies only to it. Note that action.detail.equals(doctId) still throws if detail is null, and the existing comment already requires detail to be non-null, so I don't change that. A test should send an overInterrogation event with another doctor's id and then one with doctId, and check the status text becomes "已完成" and the tip is sent only once. It should also check that patientId is set after a first load.